In AWSUtils, the code that builds the S3 client puts a redundant explicit cast to AmazonS3 on the result of AmazonS3ClientBuilder.standard()...build(). The cast adds noise and may draw compiler or IDE redundancy warnings. It should go, with client creation behaving exactly as it does now.

When a bucket region is given, the S3 client is built with the client configuration, that region and the static credentials. When the region is null or empty, the same builder chain runs with Regions.DEFAULT_REGION instead. Both branches cast the result of build() to AmazonS3. The standard builder's build() probably already returns AmazonS3, so the cast changes nothing at runtime and only clutters the code. I drop the cast in both branches and leave the chain alone. I could collapse the two branches by working out the region first, but that is a different cleanup, so I keep this to the casts.

What needs to hold is that the file compiles without the cast. That depends on build()'s declared return type being assignable to s3Client, which I should confirm against the SDK version in use. Behaviour does not change, so existing tests that build a client with and without a region should keep passing. Other files changing alongside this are probably the same kind of cleanup, but I'll check them.